The directory walker in FileDirUtils turns each subfolder's DocumentFile URI into a File through UriFileUtils, and the rest of the app is moving off that helper. Subfolders should resolve through the same shared URI-to-path logic as everywhere else, so counts and sizes stay consistent.

Right now FileDirUtils is a RecursiveTask<Long>. While it walks the children of a DocumentFile, every directory it finds raises the count and forks a new FileDirUtils. That child task is built from UriFileUtils.uriToFile(file.getUri()). The other call sites are being changed too: MainPresenter builds its File from ServiceUrlProvider.getMediaPath, and the adapters and FileOperationPanel use ServiceUrlProvider.needsDocumentFile. So this class would be left as the last user of the old converter. I'll use the same path lookup here, ServiceUrlProvider.getMediaPath, and wrap the result in a new File.

getMediaPath needs a Context, and this class has none. I'll pass AppContext.getContext() rather than add a Context field to every forked task. The imports change to match. One edge case: getMediaPath may return null for a URI it cannot map. MainPresenter guards against that with String.valueOf, but here new File(null) would throw, so that behaviour needs a look. A test should check that a tree of DocumentFile folders still recurses to the same directory count as before.